Each Robolectric tool test class carries its own copy of the same harness: starting the backend and the app as the splash leaves it, opening screens as the system would stack them, reading the visible text, tapping, pressing dialog buttons and launching a tool from home. The copies have drifted. The media tools tests read text without laying out the window, while the tools tests measure and lay it out first. Nothing closes screens left open after a test. The harness should live in one place, behave the same for every tool test, and shut down open screens after each test.

Today MediaToolsTest has its own setUp. It calls Backend.start(), acquires and closes the Picasso content provider client, runs app.loadTools(app), and then installs a ShadowMediaPlayer info provider so every clip plays for three seconds. Under that sit private helpers: idle with an optional millis argument, texts, screen, assertShows, tap, dialogButton, a Shown record with its shown list, open, settle, next and launch. ToolsTest has a near-identical set, and a third test class imports the same kinds of things. The copies already differ. The screen helper in MediaToolsTest reads the decor view without measuring it. The one in ToolsTest measures it at 1080 by 4000, lays it out and then collects the texts. Neither class closes the activities it opened once a test ends.

I'm moving all of this into one abstract base, ToolScreens, and having each test class extend it. Its startApp @Before does the backend, Picasso and loadTools work, so MediaToolsTest's own setUp drops to just the media player line. JUnit runs a superclass @Before before the subclass's, so the app is loaded before the media provider is set, and the order doesn't matter here anyway. The base adds an @After that stops the screen in front and destroys every screen still in the shown list, newest first, and then idles. The point is that steps left open stop listening for "next" and don't leak into the following test.

I could have made the helpers a Kotlin object or a JUnit rule instead of a base class. But the helpers share mutable state (the shown stack) and need the test lifecycle hooks, and the test classes already use the same names for them. A base class with protected members lets every call site stay exactly as written.

One thing doesn't fit cleanly. MediaToolsTest calls idle with a duration to let clips play. The shared idle() takes no argument, so I'm keeping a small private idle(millis: Long) overload in MediaToolsTest. It runs the base idle() and then idleFor on the main looper. Calls with no argument still resolve to the base version. The old idle(millis = 0) default goes away, so any caller that passed 0 explicitly probably needs a look.

Adopting the shared code also changes behavior for the media tests, and I need to check that. The shared screen() now measures and lays out the window, which may make more views report text. The shared assertShows checks each expected string with contains against the seen texts, where MediaToolsTest used an exact containsAll. That is looser, so an assertion that passed before still passes, but it could now also match partial text. The shared tap() reads the screen before clicking. Whatever open, settle, next, launch and dialogButton look like in the base, the media tests rely on the same semantics as their old copies, so I'll compare them. Unused imports go away in all three files: TextView, AlertDialog, App, ToolDataStore, Robolectric, RuntimeEnvironment and ActivityController in this one. EditText, ListView and ShadowDialog stay where the file still uses them.

For verification, the existing media, tools and third test suites should pass unchanged on top of the base. A failure after one test must not leave activities that affect the next one, since that is what the @After cleanup is there to guarantee. The three-second clip timing with the idle(millis) overload should still move the media screens forward the way it did before.